In the notice list, a failed page load that is not a pull-to-refresh leaves the load-more footer stuck. Refreshing into an empty result keeps the refresh spinner going and the old notices on screen. Both paths should end their loading state and show the right list.

Today the failure handler in NoticeFragment only handles one case. If isRefreshing() is true it calls refresh_layout.finishRefresh(), and otherwise it does nothing, so a failed load-more leaves the adapter waiting forever. The fix is an else branch that calls adapter.loadMoreFail(). That lets the footer show its retry state instead of a dead spinner. The existing comment says the failure leaves the refresh state alone, which I should check still reads correctly next to the new branch.

On success, the empty-or-null page branch calls loadMoreEnd() and showContent() but never finishes a refresh or replaces the data. A refresh that returns nothing keeps spinning and shows stale bulletins. When refreshing, I finish the refresh and call setNewData(bulletins) before loadMoreEnd(), which clears the list. Then the itemCount == 0 check correctly shows the content state for an empty room. I still need to confirm how setNewData treats a null bulletins, which probably clears the list.

Tests should pin three things: a load-more failure reaches loadMoreFail(), a refresh returning empty clears the list and stops the spinner, and a refresh failure still only finishes the refresh.